The short-toast utility in app.shopping.util is still called ToastUtils2. That name says nothing about what the class does and reads like a leftover duplicate. I want it to have a descriptive name, ToastHelper, across the whole app. Callbacks, listeners and activities should show exactly the same toasts as before. Only the name they use changes.

Right now NicknameUpdateCallback imports app.shopping.util.ToastUtils2 and calls showShortToast(MyApplication.context, …) in three branches. "修改成功" is shown on errcode "200", "账号异常修改失败" on "400", and "修改失败请重试" for every other code. The "2" suffix in the class name is unclear and tells a reader nothing. The cleanest fix is a plain rename to ToastHelper that keeps the showShortToast signature, so every call site changes only its import and its qualifier. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. This class keeps its existing order of saving "nickName" through ImageUtils before the label update, and it keeps its JSONException handling.

The rename touches many files. In this file that means the import and the three calls. Elsewhere it means ReceiveGoodsPayCallback, AboutBOxActivity, LogisticsDetailActivity and Callback, EditNewAddressCallback, both recharge listeners, WechatPayClickListener, OrderDetailActivity, and the OrderConfirm classes. UserAllGoodsListActivity passes MyApplication.a rather than context, and I should keep that as it is. Other files probably reference the class too, so I'll search the project for any leftover ToastUtils2 reference. A compile is the main check. Beyond that, a test should confirm that each errcode branch still shows its same message text.